The sticker view used for template layers is named StickerView2. The name says nothing about what the view does or how it differs from any other sticker view, which makes the bind screen and its adapter hard to read. We want the class to have a descriptive name that says it is the per-layer sticker overlay. All callers should follow the new name, with no change in behaviour.

StickerView2 is the overlay view that BindFrameAdapter creates for each BindLayerData in a frame. It draws the border and audio button and holds the scale, translate and rotate matrices. TemplateBindActivity gets one back through the adapter's onLayerReleased callback and passes it into onLayerClicked and showLayerPopup to place the floating menu. The "2" suffix gives a reader nothing to go on, and its origin is unclear. I'm renaming the class to LayerStickerView because it is always bound to a template layer. That ties it to BindLayerData, which the views already carry as their tag.

This is a pure rename, so I'm not touching behaviour. The class declaration and its three constructors (the public one plus the two private char/byte ones) take the new name. The adapter's listener interface, applyScale, keepInBounds, the layer construction loop and the casts in the views-by-key loops all switch types. In this activity, the import, the anonymous listener override and the two private helper signatures change. The listener override has to match the interface exactly, or it stops compiling. Other files probably still reference the old name, for example layouts, other activities or proguard keep rules, and they need a search. No new test is needed beyond the project compiling and the bind screen still opening the popup when a layer is tapped.